On the main screen, the location client keeps reporting a fix every second even after the screen is gone, so it wastes battery and work in the background. When the version check fails, the user gets no sign of it, and the error only goes to the log. Location should stop when the main screen is destroyed, and a failed version check should show its message to the user.

MainModel starts the AMap location client in onCreate, before the version request and the bus subscription. The client reports a fix every second, and nothing in this class ever stops it. The model has no onDestroy override, so the client outlives the main screen and keeps calling back into a dead view model. To fix this I override onDestroy, call super first so BaseViewModel does its own cleanup, and then destroy mLocationClient. The null check matters because initAMapLocationClient only builds the client inside a condition, so it may never have been created. I prefer the client's own onDestroy to a bare stopLocation, because the screen is ending and the client has no reason to stay around. I also update the onCreate comment so it says the fixes run until onDestroy.

The onFail branch of the version check only logs the message under an unclear tag. I add ToastUtils.showLong(message) there, which means importing ToastUtils. PrepaidCardDetailModel gets the same treatment for its failed detail request. A test should check that the client's onDestroy is called when the model is destroyed, that no crash happens when the client was never built, and that a failed version request shows a toast with its message.